Several parameters, locals and fields across the app have unclear names. Examples are `isOrNot` on the loading and error overlay setters, `mag`, `message2`, `headerViews`, and a listener method called `onTemplateSelect` that actually reports a printer. They should be renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In the toolbar base fragment, `setLoadingView` and `setErrorView` take a boolean named `isOrNot`. It decides whether the overlay is `View.VISIBLE` or `View.INVISIBLE`, but the name says nothing about that. Each setter also hides the other overlay unconditionally. That hiding does not depend on the flag, which makes a vague flag name more confusing still. I'll rename the parameter to `show` in both methods and leave their bodies as they are. Because the parameter is renamed and not turned into separate show and hide methods, callers and subclass overrides keep compiling without edits.

The same cleanup goes through the other files. Some of those renames affect signatures and overrides, not just local names. `PrinterSelectListener.onTemplateSelect` becomes `onPrinterSelect`, so every implementation, such as the anonymous one in `PrintActivity`, has to be renamed in step. `setEmptyViews` becomes `setEmptyViewLayout`, and any subclasses that call it probably need updating too. In `PlantEditPresenter` the `onSuccess` parameters get renamed, and `parseDetail` has to read the new `data` name.

No new test is needed. A clean build and the existing overlay and list screens behaving as before are the check.